The shared cloud helper's methods go by vague or misleading names. The same operation is called differently in each screen: `init` here, `initialize` there, `isSyncActive(0)` versus `hasState(0)`, and `resume` or `startSync` for unrelated things. Callers should use one name per operation that says what it actually does, so the activities are readable and consistent.

In this calendar activity, onCreate calls `cloudSyncer.init()`. The start path prepares defaults only when `isSyncActive(0)` is false, then calls `resume()`. The sync-prompt handler calls `startSync(this, false)`. Other screens reach what are probably the same helper operations under other names, such as `initialize`, `getSetting(0)`, `hasState(0)` and `isModeEnabled(0)`. That scatter makes it hard to tell that they are one call. So I point each call site at a single descriptive name. `applyDisplayMode` replaces both init variants. `isSettingEnabled(0)` replaces the flag checks. `syncAllGoogleAccounts` replaces `resume`. `openLoginChooser(this, false)` replaces the two-argument `startSync`, which is separate from `startSyncFor(SyncSource)`.

This is meant to be a pure rename, with the same arguments and call order. The comment about defaults and "no sync running" still needs a look, since the check is now named as a setting. A test should pin down that `prepareDefaults` still runs only when setting 0 is off, and that the same operations still fire in the same order.